The labeled text field used by the event screen lives in a giving-specific screens holder. It is used for event name, details and host name here, and for group, venue, city search, price and sharing forms elsewhere. That placement ties unrelated screens to the giving flow and makes the shared form input hard to find and reuse. It is also called under two spellings across screens. I want one neutral, shared home for the form text field that every screen calls the same way, with no change in how any field looks or behaves.

Today the event form draws its inputs through GivingScreens2.labeledTextField. That covers the "Event name" field, the multi-line "Details" field with its 96 argument, and the host name field, labelled "Your name" when a group matches the draft's groupId and "Host name people will see" otherwise. Other screens reach the same helper as GivingScreens2.LabeledTextField, with a capital L, and import unnamed.GivingScreens2 only for it. The dependency on a giving-flow class is accidental: it is a generic labeled input, not something specific to giving.

I'm moving every caller to a single FormFields.textField entry point. A rename in place would keep the misleading owner, and a thin forwarding alias would leave two ways to reach the same thing, so I'd rather switch the callers. Each call keeps its exact argument list: value, change callback, label, the small integer (1, 4, 6, 9), the three flags, the height float, the composer, and the two trailing masks (3504/240 or 14159280/48 here). That way rendering, keyboard type and recomposition stay as they are. I must not reorder anything. The Details call passes 96 where the others pass 0.0F, and the price fields elsewhere pass true as the first flag.

Beyond this file, CreateGroupContent, RegisterOptionsPriceRow, PlaceSearchScreen, VenueSearchContent, SharingScreenContent and probably more need their calls and imports switched. Whether anything else still uses GivingScreens2 needs a look before touching that class. A test should confirm that each event field still shows its label, forwards typed text to its draft callback, and that the host field label still depends on whether a matching group is found.